The tests in JobsTest are tied to a numbered list of jobs in shared/JOBS.md. The class comment says each test covers "a job of shared/JOBS.md", and every method name starts with a prefix such as job1_, job4_ or job9_. That couples the tests to how a separate document happens to be numbered, so renumbering or rewording that file leaves the tests pointing at the wrong items. The test names and the class comment should describe what the app does on their own, so they stay correct and readable without the document beside them.

Right now JobsTest drives MainActivity under Robolectric and checks each thing the app does. Every method carries a job-number prefix. job1_startListsStoredServersAndTweaks checks that stored servers and tweaks load from preferences. job2_updateFetchesListsBehindProgressDialog checks the 6 servers and 3 tweaks after an update. The job4_ methods cover the UDP tunnel: routes, starting after consent, and ending in authentication failure. The rest follow the same pattern, ending with job9_aesDecryptAndMd5. The class Javadoc ties all of it to shared/JOBS.md.

The trouble is that the numbers mean nothing in the test itself. They only make sense next to that document and its current order. If someone inserts or reorders a job there, the prefixes quietly go wrong, and nothing fails to warn about it. Three methods share job4_, so the number doesn't even identify a single test. It only marks a group. The part after the prefix already says what each test checks, so the number adds coupling and no information.

I'll drop the jobN_ prefix from every method and keep the descriptive part exactly as it is. I'll also rewrite the class comment to say there is one test for each thing the app does, through MainActivity. I considered keeping the numbers and updating the document reference instead. That keeps the same fragility, so I'm dropping it. I also considered regrouping the tests into nested classes by feature, but that would change structure for no gain, since the names already read as features.

I need to check that removing the prefix leaves no duplicate method names. The three UDP tests become udpTunnelRoutesAroundReservedRangesAndServer, udpTunnelStartsAfterConsent and udpTunnelEndsInAuthenticationFailedOnAuthError, which are all distinct. The others were already distinct apart from the prefix. JUnit finds tests through the @Test annotation, not the method name, so the runner picks them all up the same way. Ordering isn't a concern unless something depends on names sorting. Each test calls start() or sets up its own state, so they look independent, but I'll confirm no FixMethodOrder or similar exists. The test bodies stay exactly as they are.

Other places might name these methods: build scripts with test filters, CI configuration running a single test, or JOBS.md itself pointing back at the test names. I should search the project for "job1_" through "job9_" and update any hits. The change touches only this file's code, so any such reference is probably documentation or configuration. The JOBS.md file may also mention this test class, and that is worth a look, though it doesn't need to change for the tests to be correct.

No new test is needed, because this is a rename. The proof is that the suite compiles and runs the same number of tests, with the same assertions passing under the new names. If the count drops, a method has lost its @Test annotation, since two clashing names would not compile. The behaviour the suite checks stays the same, including the item counts, the VPN builder routes and the AES/MD5 check. Only the names and the class comment change.